The status-fetching task parses the server's JSON and builds its request body with classes whose names (b, c, a_2, a method called a) say nothing about what they do. That makes the parsing and HTTP code hard to read and maintain. These places should use the json-simple library's own named parser, object and array types. Behaviour should stay exactly the same.

Right now parseTopResponse creates a b, calls its a method on responseData, and casts the result to c. It then takes "data" as an a_2 and casts each element to c before reading "m" and the other fields into Verification objects. An empty array leaves verifications null. doInBackground builds its request body as a c and passes it to HttpRequester.sendRequest, whose signature also takes a c. The calls already used (get, size, toString) match json-simple's JSONParser, JSONObject and JSONArray. So I can swap the imports and types, and change a() to parse(), without touching the logic. I considered moving to Android's built-in org.json instead, but its getters, constructors and checked exceptions differ. That would mean rewriting the parsing rather than just renaming types, so json-simple is the smaller and more faithful step.

Because sendRequest's parameter type changes to JSONObject, HttpRequester has to change at the same time, and probably other callers of it and other users of these classes as well. The catch around parse should be checked to make sure it still matches the exception that parse declares. A test should feed a sample response with a non-empty "data" array and check the Verification fields. It should also feed an empty array and check that verifications stays null. Finally it should confirm that the request body still serializes requestId as a string.